The click listener for bill and express station results casts the express fragment's view model to its concrete type before selecting a company. The cast seems redundant and draws a compiler warning. The code should be cleaner, with no change to company selection or click tracking.

In the non-bill branch, BillFragmentClickListener casts the fragment to ExpressStationResultFragment. It then casts that fragment's viewModel to ExpressStationResultVM before calling selectCompany(position), and finally calls SensorsDataAutoTrackHelper.trackViewOnClick(view). The fragment already exposes its view model, and I expect that property is declared with the concrete ExpressStationResultVM type, probably through the generic base fragment. If so, the second cast adds nothing and the compiler flags it as a needless cast. I still need to confirm the declared type before relying on it.

If selectCompany resolves directly on expressFragment.viewModel, I drop the cast. With it gone, the ExpressStationResultVM import becomes unused, so I remove that too. I leave the fragment cast alone, because the branch still needs the concrete fragment type, and it fails the same way as before if given the wrong fragment. Behaviour should not change. A test should check that clicking in the express branch still selects the company at the clicked position and still records the click event.